When a club offers more than one pay way (for example Alipay and WeChat Pay), tapping the Alipay icon in the pay-way dialog does nothing, so no QR code appears. This happens for class card payment, card creation and balance recharge. Members at such clubs cannot pay by Alipay. The icon should bring up the QR code however many pay ways the club has.

In ClassCardDetailActivity's order callback, the pay-way dialog branches on the size of getPaywaylist(). With exactly one pay way, it hides the divider and the unused icon, and it also attaches ivAlipay's click listener. With zero, it hides all three. With two or more it changes nothing, so both icons show but ivAlipay never gets the listener, and a tap never reaches the iv_alipay case in onClick. CreateClassCardActivity and MineAmountChangeActivity have the same shape, so I am fixing all three. The simplest fix is to attach the listener once, after the branching. Adding a second call in a new branch for two or more would just spread the setup around. In the zero case the icon is GONE, so the listener does no harm there. I am also updating the comment that said the listener is attached only for one pay way.

In the test, I set the club's PAY_WAYS to "alipay,wxpay" and check that iv_wxPay is VISIBLE. That proves the dialog is really in the multi-pay-way case before the Alipay tap. The existing wait for iv_qrcode then checks that the QR code still appears.